When the user confirms the manual-mode warning, the click handler does not compile. It reads the dialog's controller and activity through bad static-looking references and calls a torque method that doesn't exist. Confirming should save the never-show preference, cancel torque through the BLE manager and refresh the torque state.

The click handler reads the checkbox state and tries to get an OutputTimeListener from `app.camera2.OutputTimeListener`. It also tries to get the NanoControllerActivity from a fully qualified class name. Neither is a real instance, so the code can't compile or run. The dialog keeps the listener in a field that is awkwardly named after its own type, `OutputTimeListener`. I'll rename that field to `controller` and read it from the `dialog` instance. I'll get the activity from the listener's `activity` field rather than through any static path. The BLE call moves to `sendTorqueControl(TorqueOperate.Cancel)`, which is probably the method the BLE manager actually exposes; I still need to confirm that.

Other files have to follow the rename. ManualWarningDialog's field and its dismissal path need to use `controller.activity`. That path reads the switch from the binding, which is now `torqueSwitch` instead of `manualSwitch`. The `listener.getClass()` null check stays. A test should check that a confirm click stores "isNeverShowManualWarning" with the checkbox value, sends a Cancel torque command, and calls `updateTorqueState(true)` on the listener's activity.